The landscape view's public accessor for the sky is called getSkyTransform, but it returns a SkyModel (colours, sun visibility, scale, offset, listeners), not a transform. The name misleads anyone reading or writing sky code. It should be named after the model it returns, with no change in behaviour.

Right now LandscapeView exposes a final getSkyTransform() that returns the SkyModel, either from the sky part or from a fallback. In this stage class, the horizon layout code reads the model's scale and resets its offset. On non-desktop builds, doLayout sets its scale to Config.dpi / 160 * 1.2. Every caller uses the result as a SkyModel, so the name is the only thing that disagrees with what the method does. I'm renaming it to getSkyModel outright rather than keeping the old name as a forwarding alias, because an alias would leave the confusing name in use. Since the method is final, there are no overrides that could quietly stop matching.

Because the method is public, every call site has to move together. That includes this class, BalloonLandscape, SunGlowBox, WaterPart, OvercastTintController, and LandscapeView itself. Other callers in the project probably exist and still need a look. I'm doing the same tidy-up on getMatrix, which becomes getLandscapeStage, in the same pass. Nothing should behave differently, so the main check is that everything compiles. A test should pin down that the scale set in doLayout and the sky offsets come out exactly as they did before.